The loops in VRS_Mech that walk a location's critical slots use a counter called `pideal`, which says nothing about what it holds. It is the zero-based slot position within the location, and adding one to it gives the slot name that is looked up in `c_criticals`. The name makes these loops harder to read and check. I want the counter to have a plain name that states it is a slot position. Behaviour must not change.

In the routine that destroys a location, there are three loops of the same shape: two for locations 5 and 4, and one for `loc`. Each runs an index from 0 up to, but not including, `MechDetail.locationmax[...]`. It builds `slotlookup` from the lowercased location name plus the index plus one, skips slots already in `c_criticals`, and adds the ones that `ValidSlot` accepts. The counter is named `pideal`. That name is unclear and does not say "slot index", so a reader has to work out from the body that it is a zero-based position turned into a one-based slot suffix.

I am renaming the counter to `pos` in all three loops. That name matches what it holds and is short enough to sit in the concatenation. I considered making it one-based to drop the `+1`, but that would touch the bounds and the string building, and a pure rename keeps the change easy to verify. The loop variables are local to their own for-statements, so the three renames do not collide. Nothing outside these loops refers to them. I change both the declaration and every use inside the body. Missing one would fail to compile, not misbehave silently. Similar clean-up of unclear local names is being done in other classes at the same time, such as the movement label variable and the `KillAC` parameter.

No behaviour changes: same bounds, same slot strings, same order of additions to `c_criticals`. A test should destroy a location and check that `c_criticals` holds the same slot names for locations 4, 5 and `loc` as before, with no duplicates.